When several photos or videos from different directories are shared into the vault together, every file ends up in the folder of the last file's directory. Each shared file should instead land in the vault folder for its own source directory, so the vault mirrors the gallery layout.

The view model's add method takes a list of paths and a single folderId, then concatMaps each path into vaultRepository.addMediaToVault with that one id. The multi-share handlers in TransparentActivity resolve or create a folder per path but overwrite folderId on each iteration, so the last directory wins for the whole batch. The fix is to carry a folder id per path. I'll add an optional folderIds list parallel to filePaths and iterate over filePaths.indices, so each index picks its path and its folderIds entry. When the list is null it falls back to folderId, which keeps single-folder callers unchanged.

The caveat is that the lists must stay aligned. The activity should add an id only when it adds a path, and that still needs a look there. The list also has to go through the dialog's arguments bundle as an integer array list. A test should share files from two directories in one intent and check that each folder ends up with exactly its own files.